The activity has a helper for setting the action bar subtitle, but its name, setSubtitle6, has an unexplained numeric suffix. The suffix says nothing about what the method does and makes the code harder to read and search. The helper should carry a plain, descriptive name, and every call should keep working exactly as before.

The helper passes its string straight to getSupportActionBar().setSubtitle. It is called from two places, both with the same argument: a string extra read from the launching intent. Those calls happen in two setup paths, each of which then keeps the screen on and sets the title. The trailing 6 carries no meaning I can find, so I'm renaming the method to setSubtitle, which matches the ActionBar call it wraps and reads naturally beside setTitle. Behaviour stays the same; only the name changes.

Both call sites have to use the new name. The only other code change is in this class, so I'm assuming nothing outside it calls setSubtitle6. I'd still search the project for that name to make sure. I also need to check that no superclass of this activity already declares a setSubtitle(String) that this would silently override. A small check that launching with the intent extra still shows it as the action bar subtitle is enough to confirm nothing broke.